The download progress observer crashes or misbehaves in a few situations. If the query finds no matching download row, reading the cursor fails. If the total size is still zero, the percent calculation throws, and while the total is unknown (-1) it reports a negative percent. Polling also keeps rescheduling itself indefinitely. Progress should stay sane and the polling should stop at 100.

Right now the handler in DownloadObserverS queries mDownloadManager while nubs is below 100 and calls moveToFirst without checking the result. So an empty cursor, for example after the download is removed, leads to reading columns from no row. The percent is computed as 100 * longBefore / longTotal in long arithmetic. A total of 0 throws ArithmeticException, and a total of -1 gives a negative number. After that, sendEmptyMessageDelayed(nubs, 700) runs every time, even once nubs has reached 100. The handler then keeps waking every 700 ms and doing nothing useful.

I'll return early and close the cursor when moveToFirst is false, so nothing is read and nothing is rescheduled. I'll guard the division with longTotal > 0 and report 0 otherwise. Clamping a negative result afterwards would still leave the zero-division crash, so the guard goes before the division. The reschedule moves under the same nubs < 100 condition. Tests should pin down several cases: an empty cursor stops without an exception, totals of 0 and -1 give 0, 512 of 2048 gives 25, and no further message is queued once nubs reaches 100.